Several Robolectric test classes each define their own private helpers for draining the main looper: one that runs whatever is queued and one that advances the clock by a given number of milliseconds. The copies are identical, each class repeats the same Looper, shadowOf and Duration imports, and any change to how tests wait has to be made in every file. I want the main-screen tests to use one shared way of letting the main thread run, from the common test base, so all suites wait the same way and the duplicate code goes away. The tests should check exactly what they check now.

MainScreenTest has two private static helpers. The first, idle(), calls shadowOf(Looper.getMainLooper()).idle(). The second, idle(long ms), calls idleFor(Duration.ofMillis(ms)). tap, openRow, the drag helper, addSong and the playlist and remove-song tests call the first one after each click, and the drag helper calls idle(1000) in the middle of its touch sequence. PlaybackTest has the same millisecond helper and AllSongsTest has the same no-argument helper, so the code sits in three places and the imports are repeated in each.

My plan is to rely on one helper that takes milliseconds from AppTestBase, which every one of these classes already extends, and delete the local copies. I won't also move a no-argument overload into the base. Where a class wants "just run what is due", it can write idle(0). Advancing the clock by zero should run the tasks that are due now, which is what a plain idle() does. That leaves one entry point to keep correct. The base helper still needs a check that it really idles the main looper for the given duration and that it can be called from static helpers such as AllSongsTest's tap(View). Nothing here should run a delayed task earlier or later than before, because the explicit idle(1000) calls keep their durations.

With the local methods gone, the android.os.Looper and java.time.Duration imports in MainScreenTest are no longer used, so I remove them. The static shadowOf import stays because the test still uses it for ShadowAlertDialog. PlaybackTest and AllSongsTest get the same cleanup. AllSongsTest drops its shadowOf import entirely, since the looper was its only use of it.

As for tests, the behaviour under test does not change, so the main-screen assertions should pass unchanged: row counts, playlist names after saving, "Remove" turning into a shorter audio list, and the drag reorder. If any of them starts failing, it most likely means idle(0) does not drain the same work that idle() used to, and I would look at the base helper before touching the assertions.